When a filters sheet opened from search applies new filters, the search screen does not react to them. It should reload with the chosen filters and show how many are selected on the filters button. Until then, filtering search results does nothing visible.

FiltersEventHandler already builds the Loading state from an UpdateFilters event. It reads the query and sorting from the current SearchState and wraps the event's filters and count in a FiltersState. That FiltersState's fields have been renamed to items and selectedFiltersCount, and the handler still uses the old names. The handler also isn't typed as a function, so it can't be passed straight to a flow's collect the way I want to wire the filter-event flows. Wrapping it in a lambda would work, but I'd rather make it implement suspend (FilterState.UpdateFilters) -> Unit. SortingChangeHandler gets the same treatment for SortingState, so both handlers plug into their flows the same way.

The behavior stays the same. A count of zero still maps to null, so the button shows no "(0)". The unchecked cast still throws ClassCastException if the state is not a SearchState. ImeSearchClickedAction needs the same items/selectedFiltersCount names. A test should check that a zero count gives null, that a positive count gives its string, and that the query and sorting carry over.